On the dispatch list screen, a pull-to-refresh clears the data without redrawing the list, so stale rows briefly stay on screen. When a load-more request fails, the next attempt skips a page. Refreshing should show an empty list right away, and retrying should fetch the page that failed.

On refresh, `DispatchListActivity` resets `currentPage` to 1 and clears `mData`, but the adapter is never told. The RecyclerView keeps drawing the old rows until the response lands. If the user scrolls in that window, the adapter may bind positions that no longer exist in the list. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. It is a full reset anyway, so a range-removed notification gains nothing.

In the error callback, refreshing is stopped and `loadMoreFail()` is called, but `currentPage` stays as it is. The increment probably happens before the request, so a retry jumps past the page that failed. I'll step it back only when it is above 1, so a failed first page never goes to 0. A test should check that a retry after a failed page-2 load asks for page 2 again, and that a refresh empties the list immediately. The 1001 expired-login branch stays as it is.